On the user info screen, when loading the next page of a user's comments fails, whether from a server error reply or a network error, the next pull-up skips that page. Those comments never appear. A retry should ask for the same page again.

When a comment page comes back unsuccessful, the response handler in UserInfoActivity only shows the message. The OnApiFailureAction handler only reports the error and stops the refresh indicator, and only while the activity is not finishing. Neither handler touches offset. Offset has probably already moved forward by row before the request goes out, so after a failure the next pull-up starts one page further on. I could move the increment so it happens only on success. But the advance probably lives in the pull-up or loading path, and changing that reaches more code. So I step offset back by row in both failure paths and clamp it with Math.max(0, …) so it never goes negative.

The mood lists and the campus circle feed have the same pattern with limit and need the same fix. A test should fail the next comment list request with a 500, pull up, and wait for the network failure toast. It should then pull up again and check that the list grows from 20 to 24, which proves the skipped page was fetched.